The shared toast helper in com.cylelia.helper is misspelled as showMessege. Every activity imports and calls it by that name. Please fix the spelling so the helper reads correctly everywhere it is used, without changing what any screen displays or when.

In this activity, the progress observer hides the progress bar in one branch. When the state is PROGRESS_UPDATE.ERROR, it calls showMessege(this, getString(R.string.error)) through the import from com.cylelia.helper. The misspelling sits in a helper used across the app: login, main, history, favourites, contact, payment, special payment and sub-category screens all import and call it. The fix is a pure rename. The arguments, the conditions and the message strings stay as they are.

Because this is a top-level Kotlin function, renaming its declaration breaks every import at once. So the helper's definition and every caller have to move together, including any files I haven't opened yet. A project-wide search for showMessege should find none left when I'm done. I'm not keeping a deprecated alias, since nothing outside the app probably calls it. No behaviour changes, so a successful compile is the real check.